The decline message screen still depends on its own layout binding and the old flowbinding package, which no longer line up with the shared input layouts now used across the profile screens. The fragment should run on the shared message-input layout and the reactivecircus flowbinding artifacts. The close, send and text-field behaviour must stay as it is today. Closing with an empty field pops the screen, and closing with text asks before discarding. Send passes the current text with template type "ELSE". The character count and send button update after a short pause in typing.

Right now DeclineMessageTextFragment builds on FragmentDeclineMessageTextBinding and uses views named close, send and textArea. It takes clicks and textChanges from a selmedor.flowbinding package. The close tap checks whether textArea is empty. If it is, the screen pops through BottomSheetHelper. If not, the discard confirmation dialog shows. The send tap is throttled and calls viewModel.declineMessage with the messageId from args, templateType "ELSE" and the current text. Text changes skip the initial value and are debounced by 100 ms, then update the title's character count and the send button's enabled state. The sibling profile fragments are moving to shared bindings such as YearEditBinding and ScoreInputBinding, so this screen should follow the same pattern.

I plan to import MessageInputBinding under the alias FragmentDeclineMessageTextBinding. That keeps the binding's declared type and any delegate unchanged, and only the view references need to move: close becomes closeButton, send becomes saveButton, textArea becomes inputField, and title stays title. I am not renaming the type throughout the file because an alias keeps the change small and matches what the other fragments do. At the same time I am switching the flowbinding imports to reactivecircus.flowbinding, which probably provides the same clicks and textChanges extensions. One thing still needs checking. The class is still constructed with R.layout.fragment_decline_message_text, so I have to confirm that this layout really inflates with the MessageInputBinding ids, for example through an include or a shared root. If it does not, the binding will not match the inflated views.

A test should confirm four things. First, close with an empty inputField pops the back stack, while close with text shows the dialog. Second, saveButton sends the current text with template type "ELSE". Third, saveButton stays in its laid-out state until the first edit. Fourth, after the debounce, saveButton's enabled state and the title's count follow the text length, with an empty string disabling the button.